The shared toolbar binding's field names are being changed: the container becomes `root` and the title view becomes `titleText`. EbActivity and the sibling screens still use the old names, so they need updating to keep the toolbar working and the build passing.

EbActivity reaches into the nested toolbar binding in two places. getToolbarLayout returns `toolbar.layout` cast to LinearLayoutCompat, and setupToolbar sets R.string.title_eb on `toolbar.titleView`. The toolbar binding now exposes its container as `root` and its title view as `titleText`, so both references have to move to the new names. I keep the casts and the behaviour as they are. That includes hiding actionButton and wiring backButton to ToolbarClickListener with argument 6.

The same rename has to go through every activity that uses this toolbar. That means BgActivity, NbActivity, AccessibilityActivity, MainActivity and GestureActivity, plus any others that still need a look. A partial update would simply fail to compile, so the compiler acts as the check. I am not adding aliases on the binding for the old names; that would keep two names for one view. For a test, I would open each screen and check that the title text appears, the back button navigates, and getToolbarLayout returns the non-null container.